When a LiveClassResponse is passed through a Parcel, for example between screens or across configuration changes, its four emblem labels are lost and come back null. The emblems should survive parcelling so the live class card shows the same badges after restoration.

The Parcel constructor of LiveClassResponse reads the existing fields in order, ending with deeplink through readParcelable using DeeplinkModel's class loader. writeToParcel writes the same fields, ending with writeParcelable(deeplink, flags). The emblem1 through emblem4 properties, probably typed Label?, are never written or read. An unparcelled instance therefore has them at their default value, which is probably null. The fix is to write all four after deeplink and read them back in the same order, after the deeplink read, since Parcel is purely positional.

I use writeValue and readValue with Label's class loader rather than writeParcelable. That way nulls are handled per field, and it works whether or not Label is Parcelable, as long as writeValue supports its type. I still need to check what Label actually is. A test should build a response with some emblems set and some null, round-trip it through a Parcel, and assert that every field, deeplink included, matches.